The answer-sheet screens and a few neighbouring classes use local and field names that say nothing about what they hold. Examples are `infoIds` for the sorted list of question-type entries, `div2` for the inflated block, a bare `i` for the question index sent back to the caller, and `mGridView1`/`ss` in the search screen. Readers have to trace each one to learn what it is. These should be renamed to describe their contents, with behaviour left exactly as it is. The error/all parse answer sheet should match the regular answer sheet, so the two read the same way.

In the error/all parse answer sheet activity, setup reads `examMap` from `XclSingleton` and casts it to a `HashMap` of question-type keys to lists of `PaperEntity`. It copies the entry set into a list called `infoIds` and sorts that list by key with a subtracting comparator. It then loops over the entries. For each one it inflates `work_do_answer_sheet_item` into `mDivSubjects`, takes the last child as `div2`, sets the type label, and wires a `GridView` adapter. The click listener looks up the tapped `PaperEntity` and stores its index, or 0 when the entity is null, in `i`. It then puts that value into the "index" extra.

No behaviour is wrong here. The trouble is that the names mislead. `infoIds` holds map entries, not ids. `div2` suggests a `div1` somewhere, and there is none. An `i` in the click handler reads like a loop counter, yet it is a question index. In the loop, `i` really is a counter, so reusing that letter for a different meaning in the same class makes things harder to follow. I plan to rename these to `typeEntries`, `div` and `index`. Each name then says what the value is, and the extra's key "index" matches the local it carries.

I'm keeping this to renames only. The code also suggests bigger cleanups. The subtracting comparator could become `Integer.compare`. The inflate-then-`getChildAt(count - 1)` pattern could use `inflate(..., false)` followed by `addView`. The unchecked cast from the singleton map could be guarded. Each of those changes behaviour or needs its own review, and the existing comments already explain their limits. Mixing them into a naming pass would make it harder to check that nothing moved. The "index" extra key, the `RESULT_SUCCESS` contract and the null fallback to 0 all stay as they are, because the caller depends on them.

The regular `WorkDoAnswerSheetActivity` has the same `infoIds` and `i` pattern, so it gets the same names to keep the two sheets parallel. The same pass covers `PaperTitleDialog`'s snake_case local and `QuestionSearchActivity`'s `mGridView1`, `initGridView1` and `ss`. Renaming `initGridView1` means updating both of its call sites, the clear-history case and `onCreate`, plus the comment that names it. I also need a project-wide search for each old identifier, such as `mGridView1` or `initGridView1`, to make sure no reference is left dangling.

Because nothing functional changes, compiling is the main check. A useful test would pin the current behaviour. With an exam map that has keys inserted out of order, blocks should appear in ascending type order. Tapping a cell should return the entity's own index in the "index" extra along with `RESULT_SUCCESS`. A null entity should return 0. In the search screen, a history string like "a,,b," should still produce entries with codes 0 and 2.